In the overview screen's setup code, where the child fragments for the account, transfer, payment and card sections are attached, the transaction variables have generic or misleading names: backStackRecord, fragmentTransaction, fragmentTransaction1, fragmentTransaction2, and a plain fragment for the transfer fragment. A reader can't tell which transaction belongs to which section without tracing each container id. Rename these locals so each one says which section it serves. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the method builds four separate child-fragment transactions in a row. Each one gets a transaction from getChildFragmentManager(), adds a fragment to one of binding.accountContainer, transferContainer, paymentContainer or cardContainer, and commits. The variable names don't match their roles. backStackRecord is the account transaction. fragmentTransaction, fragmentTransaction1 and fragmentTransaction2 are the transfer, payment and card transactions. The transfer fragment itself is just called fragment, while its neighbours are overviewPaymentFragment and overviewCardFragment. The numbered suffixes and the stray backStackRecord name make the block look copy-pasted and easy to misread.

I'll rename the locals to accountTransaction, transferTransaction, paymentTransaction and cardTransaction, and the transfer fragment to transferFragment. I'll leave manager, manager1 and manager2 alone for now. I could also fold all four adds into one transaction or reuse a single manager, and that's tempting, but it changes commit behaviour: one commit instead of four, possibly a different ordering. That is outside a pure rename, so I'm deliberately not doing it here. The ordering of the adds and commits, the container ids, and the setListeners call on accountFragment, which has to come before the add, all stay as they are.

The edge case is name collisions. Every new name is local to this method, so any existing field with the same name would be shadowed. That probably doesn't happen here, but I should check the class fields before committing. No other file refers to these locals, so nothing else has to change. There's no new behaviour to test. The existing checks should still see all four child fragments attached to their own containers after the view is created.